The NativeAdInfo constructors name their parameters adId and forHome, but the values they pass to AdInfo are really an entrance type and a preload flag. The misleading names confuse callers about what to pass. The parameter names and the constructor doc comment should describe what the values actually mean, with no change in behavior.

Both NativeAdInfo constructors hand their second argument, and the deprecated one its third, straight to the AdInfo superclass, named adId and forHome. Those names no longer say what the values are: the second argument is an entrance type, and the boolean on the deprecated constructor controls preloading. Anyone reading a call site or the Javadoc would think they are passing an ad identifier and a home-screen flag. The comment on the non-deprecated constructor repeats the wrong name when it says no forHome flag is passed.

I only rename: adId becomes entranceType in both constructors, forHome becomes preLoad in the deprecated one, and the Javadoc follows suit. The argument order and the super calls stay as they are, so callers keep compiling and behave the same. Parameter names don't affect the signature, so no call sites need edits. It is probably worth checking that the AdInfo parameters use the same names.